CustomWebView still routes its null and initialization checks through the project's own NullChecks helper in the unnamed package. The rest of the codebase — MainFragment, NoteListActivity, LoggingInterceptor and others — is being moved onto the standard Kotlin runtime null-check helpers. Leaving this view on the old helper keeps two parallel ways of doing the same thing, and it blocks retiring NullChecks. I want CustomWebView to use the same standard runtime checks as everything else. Its behavior should not change: the same constructor parameter checks, the same settings check, and the same uninitialized-webView guards.

Right now CustomWebView imports unnamed.NullChecks and uses three of its methods. checkNotNullParameter runs in all three constructors and in loadUrl and loadPath. checkNotNullExpressionValue guards the WebSettings object returned by getSettings. throwUninitialized runs before each access to the webView field when it is still null. That happens in the settings setup, in the layout setup, in loadUrl and loadPath, and in the teardown sequence that clears history and cache, removes views and destroys the view. Each call passes a string built by xorToString from a byte-array pair. That string is the message the check reports, and I leave it exactly as it is.

The need comes from the other files. They are switching to kotlin.jvm.internal.Intrinsics, and in them several NullChecks names map onto Intrinsics methods. checkParameterNotNull goes to checkNotNullParameter. checkValueNotNull and checkExpressionNotNull go to checkNotNullExpressionValue. checkCastNotNull goes to checkNotNull. throwUninitialized goes to throwUninitializedPropertyAccessException. This file only uses three NullChecks methods. Two of them already have the same names in Intrinsics, so the only real rename here is throwUninitialized to throwUninitializedPropertyAccessException. If this file keeps its NullChecks import, the helper class can't be removed. The Kotlin runtime is already on the classpath, because kotlin.jvm.internal.DefaultConstructorMarker is imported elsewhere.

I'm doing a direct call-for-call swap. I could wrap Intrinsics behind a local helper, or rewrite the checks as plain Java null checks. Either option would change the shape of the code and diverge from how the sibling files are being converted. A mechanical swap keeps the checks in the same places and in the same order. The import moves from unnamed.NullChecks to kotlin.jvm.internal.Intrinsics, and the class body stays otherwise untouched.

One thing to note is the odd pattern after each uninitialized check, where the local is assigned null and then dereferenced. The Intrinsics method always throws, so that assignment never runs. I'm assuming NullChecks.throwUninitialized also always threw. If it ever returned normally, the old code would have hit a NullPointerException on the next line. With Intrinsics the failure will be an UninitializedPropertyAccessException instead, and that is probably the intended behavior anyway. Also, throwUninitializedPropertyAccessException builds its own message around the property name it's given. So the reported text may differ slightly from before, depending on what NullChecks did with the string. I'm not touching the else branches that assign webView3 to webView. They are redundant but harmless.

Beyond this file, every other caller of NullChecks needs the same conversion before the helper class can go. MainFragment, NoteListActivity and LoggingInterceptor are being handled alongside this one. I still need to search the project for any remaining references, including the other names like checkCastNotNull, and confirm nothing else depends on NullChecks. The CustomWebView$UrlLoadingClient class referenced here may also use it and should be checked.

For tests, I want to check that building CustomWebView with a valid Context still sets up the webView and applies settings without throwing. I also want to check that loadUrl and loadPath forward to the underlying WebView. A test where webView is never initialized should get an UninitializedPropertyAccessException rather than a NullPointerException. Passing null as a Context or URL from Java should raise the parameter-check exception, which for Kotlin's Intrinsics is a NullPointerException in recent runtimes. The exact exception type depends on the Kotlin stdlib version in use, so the test should assert the type that version produces.